The reader has no stored setting for letting its status bar shrink on its own while reading. We need a persisted on/off preference, off by default, that survives restarts and that other reader code can query. This is the groundwork for an auto-minimizing status bar.

ReaderPreferences already keeps each boolean option as an ActionRunnable built from the shared prefs and a "quaralio_reader_…" key. Examples are allowAudioMix, showListenEntry and operationGuideSeen, all defaulting to false. Nothing holds whether the status bar should minimize itself, so there is no way to persist that choice. I'll follow the same pattern. I'll add a public final ActionRunnable field, initialize it in the constructor with the key "quaralio_reader_auto_minimize_status_bar" and a false default, and add a plain getAutoMinimizeStatusBar() that returns the holder's get(). That way callers get a simple boolean read.

I won't register a PropertyReference1Impl for it in the static block. The delegate-style references there seem tied to other properties, and a direct getter is enough. Defaulting to false keeps current behaviour for existing users. No UI or status-bar code uses the getter yet, so that wiring still needs to be built. A test should check that a fresh prefs store reads false and that setting the key to true makes the getter return true.